In the dialogue WebSocket service, picture URLs for icon and "/kingdee" paths all use one tenant's domain: whichever tenant's request context was active when the class first loaded. Other tenants get links to the wrong domain. Each request should build these URLs from its own tenant's domain.

Right now `webUrl` is a static final field. It is set once when the class loads, from `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`. So the tenant code comes from whatever `RequestContext` is current at that first load, and every later call reuses that domain for icon and "/kingdee" picture paths, whatever tenant the call belongs to. In a multi-tenant server that is plainly wrong. It also ties class initialisation to a request context being present at all.

I'll drop the static field and resolve the domain inside the branch that rewrites "icons" or "/kingdee" URLs. That costs one lookup per rewrite, which seems fine. I could cache per tenant code instead, but that adds state for little gain. `prefixUrl` takes no tenant argument, so I'll leave it static. A test should run two tenants' contexts in turn and assert that each gets its own domain in the rewritten picture URL.